On the latest-sold screen, reaching the bottom of the list can set off several next-page requests in a row. Each scroll callback at the end bumps the page and page size again, so pages get skipped or fetched twice and the list shows gaps or duplicates. While a next-page load is in progress, reaching the bottom again should do nothing.

Today the RecyclerView's onScrolled handler checks only that the list can no longer scroll down and that pageSize is below total. Then it increments page, adds 20 to pageSize, shows the progress bar and probably fires the request. onScrolled can run many times while the user sits at the bottom, and nothing notes that a request is already out. So page keeps climbing before the first response arrives. I'll add a boolean field, loading. The scroll condition will require it to be false and set it to true before moving the page forward. I considered hiding this behind the progress bar's visibility, but pull-to-refresh shares that bar, so its visibility doesn't cleanly mean "next page in flight". An explicit flag is clearer.

The flag has to be cleared in handleSoldResult, at the top, for every outcome. Success and failure both pass through there. A failed page must not block all later loads. Refresh results also clear it, and that is harmless. A test should scroll to the bottom repeatedly before the response and check that page moves up only once. After a failed response, scrolling should again request the next page.